On the code detail screen, a title whose "]" comes before its "[" (for example "]Cafe[Half price") crashes the activity instead of showing. Such titles should fall back to showing the whole title in both the header and the title view, as unbracketed titles already do.

In CodeDetail, the header/title split only checks that diTitle contains both "[" and "]". It then builds head_title from the substring between indexOf("[")+1 and indexOf("]"). When the first "]" comes before the first "[", that begin index is past the end index, so substring throws. The cause is that the guard tests for presence and not for order. I want the split to run only when the first "]" comes after the first "["; anything else goes to the existing else branch, which the comment says puts the whole title in both places. I'll update that comment to mention order.

This is a direct ordering check rather than try/catch or a fuller bracket parser, so valid titles behave exactly as before. One consequence is that a title like "a]b[c]" also falls back, because only the first "]" is compared, even though a later pair exists. That is acceptable. "[]x" still splits, giving an empty header. DetailAct and PocketPutInAct have similar checks that assume "[" is at index 0, so they compare "]" against 0 instead.

Tests should cover three cases. "]Cafe[Half" should not crash and should show the whole title in both views. "[Cafe]Half price" should still put "Cafe" in the header and "Half price" in the title. "[]x" should give an empty header.